In the AES encrypt method, the plaintext bytes sit in a variable named as if they were already encrypted, and the result passes through a throwaway local before it is returned. This misleads readers. It should read plainly, with encryption behaviour unchanged.

Right now encrypt converts the plaintext with getBytes("UTF8") into a variable called encryptedByteArray. That array is then what cipher.doFinal encrypts into finalEncrypted. The name states the opposite of what the array holds, and anyone tracing the flow has to stop and check. The end of the method declares returnString as null, assigns Base64Codec.encode(finalEncrypted, false) to it, and returns it. That is three lines of ceremony for a single expression.

I am renaming the array to plainBytes and returning the encode call directly. This is a naming and readability pass in the same spirit as the other renames and unused-local removals across the project. It does not change any logic, so the try/catch blocks, the cipher setup and the encode flag all stay exactly as they are. Nothing outside the method refers to these locals. A round-trip test of encrypt followed by decrypt, plus a check against a known ciphertext for a fixed key and IV, should show identical output before and after.